When a type 9 JumpEvent fires, tabs that haven't been shown yet try to reload and fail, which can surface as an error toast. Switching to such a tab afterward should load its list normally with no error. This matters because users hit it just by moving between tabs.

Today the onEvent handlers in ZaiZhuFragment, RuZhuEvaluateFragment and EvaluateListFragment react to JumpEvent type 9 unconditionally. They reset mCurrent to 1, clear mData (ZaiZhuFragment also resets its filters) and call loadData. A tab fragment that is registered on the event bus but has never been shown has no mAdapter yet, so that reload runs against an unbuilt view. That is probably where the error comes from. I could queue a pending reload for later, but a tab that hasn't been shown loads from page 1 on first display anyway. So it's simpler to make each handler skip the work when mAdapter is null. Tabs that are already shown keep the same reset-and-reload behaviour.

The test in HomeTest should follow the flow that fires the event, then click "在住". It should wait until the ZaiZhuFragment recyclerView lists "孙宝山" and assert that no toast appeared.